In settings search, pressing back while the search bar is still fading in does not leave search: the search content stays on screen. Back should exit search at any moment, including during the short fade, so the user is never stuck.

Robolectric normally runs animations to completion almost at once, so the existing back-button test never sees the bar mid-fade. The test comment gives the fade as 100 ms. A back press during that window probably gets ignored, or the fade's end callback probably re-commits or re-shows the search fragment after back has removed it. I still need to check which one it is in the search code. Whatever the fix, back must win. Removing the fragment should cancel or outlast the running fade, rather than being skipped until the fade ends.

The test has to reproduce the real timing. Pausing ShadowChoreographer makes the fade advance frame by frame, as on a device. The test opens search, calls onBackPressed straight away, then waits 500 ms, well past the fade. Only then does it assert that nothing remains in R.id.settingsContent, so a late callback that brings the fragment back would still fail the test. The existing back-button test already has an explicit assertNull after the waitFor.